Several screens parse simple server replies by calling a "parse without throwing" method directly on the app's shared Gson instance. That ties every caller to a non-standard Gson type. Lenient parsing should keep working, with null on failure, without that special type.

Today the shopping cart's post callback clears isOnPost first. It then calls fromJsonWithNoException on whatever HiGo.getInstance().getGson() returns, and shows model.message as a short toast only when the model is non-null and code is not 0. Many other views follow the same pattern: order close, circle info, album items, goods info, discovery, on-live items and the phone rebinding screen. So the lenient-parse method has to live on the Gson object itself. That couples every caller to a custom Gson type, and probably blocks handing out a plain Gson.

I'm moving the behaviour into a static helper in the utils package. It takes the Gson instance, the string and the target class. Call sites change only by one import and one call. A wrapper type or a second getter on HiGo would also work, but it would keep the special-Gson dependency in place. The helper must return null for malformed JSON instead of throwing. Callers' existing null checks, such as ShoppingCartBiz staying silent on null, then behave the same. Tests should pin down the null result on bad input and correct parsing of a valid CommonModel. The remaining call sites in other files need the same switch.